The app's automatic reconnect brings the VPN back up even after the user has turned it off. It should reconnect only when the user still wants the VPN on. While this is fixed, stale commented-out ConnectionManager wiring in LaunchViewModel and its factory should go, so it no longer confuses readers.

LaunchViewModel carries a commented-out ConnectionManager import and a commented-out constructor parameter, both marked with an unclear "//W" prefix. ServiceFactory has a matching commented-out argument. None of this compiles into anything, so the launch screen has no dependency on the connection manager today. The lines still suggest the view model once had, or was meant to get, a say in connection state. The reconnect decision actually lives in StatusLoop, which reads vm.connectionManager from its own view model. That loop is where the user's wish has to be checked before vm.startVpnService() runs.

Re-enabling the parameter would give the launch screen a second handle on connection state that nothing there uses, so I delete the dead lines in both places. I keep the remaining constructor arguments in their existing order. Behaviour does not change, because the lines were already inert. A test should build LaunchViewModel through ServiceFactory and still succeed. A second test should confirm that StatusLoop does not restart the VPN after the user cancels, while a real drop in a wanted connection still reconnects.